Starting the same task list more than once leaves an extra completion step on each listed task every time, so the list's completion fires repeatedly or miscounts. Restarting a list should behave like the first start, with exactly one completion hook per listed task.

When the list starts, it creates a fresh TaskListComplete, and for each listed task it calls pushBack to hang that completion on the task's own chain and increments the completion's counter. The existing comment already admits the problem: the chains belong to the listed tasks and outlive a single run. On a restart, the old completion from the earlier start is still linked through next, and a new one gets appended behind it. The stale one then runs too, and it still points at this list.

My plan is to have each task's chain cleaned before pushBack. I'll add a small helper that walks next from the task and, when it meets a TaskListComplete whose list is this list, sets the link to it to null. Matching on list == this means completions from other lists are left alone. Cutting the link also drops anything chained after that completion. That matters when a task is shared with another list that pushed its own completion later, so I need to check whether that can happen. A test should start a list twice and check that allTasksComplete runs once per run, and that each task's chain ends in only one completion for this list.